The shared view model behind the share-folder screens has a name ending in a bare "2". It says nothing about its role, and it reads like a leftover second copy. The browser list, the search results, the main share-folder fragment and the folder picker all hold it as their view model type. They also call its static permission checks: open, download, compress, rename, upload, create folder and empty recycle bin. I want it renamed to something that says it is the common base for these screens, with every user updated. Behaviour must not change at all. The aim is that people reading or extending this code stop guessing which "version" to use.

At the moment `ShareFolderViewModel2` does two jobs. It is the declared type of the `viewModel` field in `ShareFolderBaseFragment`, of `mViewModel` in `ShareFolderMainFragment`, and of the value returned by `createViewModel()` in both `ShareFolderSearchResultFragment` and `ShareFolderPickerActivity`. It is also where the static permission predicates live: `canOpen`, `isAllDownloadable`, `canCompressAll`, `canRename`, `canEmptyRecycleBin`, `canUpload`, `canCreateFolder`, `canDownload` and `canCompress`. The fragments call these to decide whether a folder may be opened and which menu items show. The concrete instances are `FileBrowserViewModel` in the search result fragment and `ShareFolderPickerViewModel` in the picker. So the class is in fact the common parent, probably their superclass, and its name hides that.

What I need is a clear name and nothing more. I'm renaming the class to `ShareFolderBaseViewModel`, which matches `ShareFolderBaseFragment` and says plainly that the concrete view models build on it. Every reference moves to the new name: field types, `createViewModel` return types, local variables such as the one in `onCompressConfirmed` and in `setCurrentFolder`, the import in the picker activity, and each static predicate call site. No logic moves. The permission checks keep their signatures and bodies, and every menu condition stays the same.

I thought about keeping the old name as a thin alias, either a Kotlin typealias or a deprecated subclass. That would let call sites move over a few at a time. A typealias doesn't help, though, because the Java callers can't see it. A leftover subclass would keep the confusing name alive, and the static calls could still go through it, so the ambiguity would stay. Since every user sits in this module, a complete rename in one step is cleaner than a transition period.

Some edge cases need checking. `ViewModelProvider` in the picker builds its key from `ShareFolderPickerViewModel.class.getCanonicalName()`, and the search fragment gets `FileBrowserViewModel.class`. Neither key uses the base class name, so stored view model instances are not affected. I still need to look for the old name in any string form: shrinker keep rules, reflection, logging tags and test fixtures. A compile would not catch any of those. The Kotlin and Java files also reach the static helpers differently. If the Kotlin side exposes them through a companion object with `@JvmStatic`, the annotation has to survive the rename, otherwise the Java calls such as `ShareFolderBaseViewModel.canOpen(file)` break.

Beyond the files I've already touched, further files use the old name and need the same treatment. These include the class declaration itself, the subclasses' `extends` clauses, and probably some other fragments and activities. When I'm done, searching the project for `ShareFolderViewModel2` should find nothing.

For tests, the main guard is that the build succeeds with no leftover references. Beyond that, any existing unit tests of the static predicates should run unchanged against the new class name and give the same results. For example, `canEmptyRecycleBin` should be true only for the recycle bin entry, and `canOpen` should reject a folder without read permission. A quick check of the selection menu in the search results and the main fragment should show the same download, compress, rename, upload and create-folder visibility as before, confirming the rename had no effect on behaviour.